The dependency-injection glue around the performance monitor component still types its providers and factories with short, unclear interfaces (hb.a_2, v7.b_2) rather than the standard javax.inject.Provider and Dagger factory types. The rest of the graph, including the event store factory, the app component and the DoubleCheck tests, is being moved onto the standard types. PerfComponentFactory needs to follow so the types line up across the graph and readers can tell what each field and argument is. The factory should behave exactly as before. It still builds a fresh PerformanceMonitor on every get() with nothing cached.

PerfComponentFactory implements hb.a_2 and keeps seven hb.a_2 fields: app, transport factory, session token bridge, log source, remote config, auth and session manager. Its constructor takes seven v7.b_2 arguments and stores each one straight into the matching field. The doc comment notes that this only works because every v7.b_2 is assignable to hb.a_2. So those two unclear names are really playing the roles of a provider and of a factory that extends a provider. Other pieces of the graph are moving to javax.inject.Provider and dagger.internal.Factory: EventStoreFactory, PerfProvider's null checks through Preconditions.checkNotNull, and AppComponent's caching through DoubleCheck.of. If this class keeps the old names, its fields and constructor stop matching what callers now produce.

I'll make the class implement javax.inject.Provider, type the fields as javax.inject.Provider<...> with the same type arguments, and type the constructor parameters as dagger.internal.Factory. I'll keep the parameters raw, as they are now, rather than adding generics. The assignments then rely on Factory being a subtype of Provider, which is the same contract the comment describes. The comment gets reworded to say Factory and Provider. I won't touch get(). Per its doc comment it calls get() on all seven providers and builds a new monitor each time, and that uncached behaviour stays as it is.

Raw Factory arguments assigned to parameterised Provider fields produce unchecked warnings but compile, just as the raw v7.b_2 ones did. Whatever builds this factory, probably the perf component or provider wiring, must now pass dagger.internal.Factory instances. Those call sites still need a look, because an argument that is only a Provider will no longer compile. A useful test checks two things: that each constructor argument ends up in the matching field, and that two get() calls return distinct monitors with each delegate provider asked once per call.